When the check-day list XML fails to parse partway through, the screen still gets whatever dates, scores and max scores were read before the error. The result can be partial or misaligned. A failed parse should deliver nothing. Separately, a user record cursor is left open on the error path when loading the user.

CheckDayListXmlParsing walks the response on the request thread and appends each date, score and max_score element to three lists. It catches any exception and only prints the stack trace. The code after the catch then builds the Bundle from whatever the lists hold. Empty lists are left out, so the handler sees a missing key. A failure in the middle can therefore leave lists of different lengths, for example a date without its score. The handler would then show a half-read, misaligned set. I clear all three lists in the catch. The existing empty-list rule then produces the same missing-key result that the handler already treats as no data. I don't add a new error flag, because that would mean changing the handler too. The doc comment needs to say the gathered values are discarded.

In the user-loading branch that falls back to "FFFFFF1" and "오류", the user cursor is never closed before m_dbAdapter.close(). I close it there. I still need to check that the success path closes it too. A test should feed truncated XML and assert the Bundle lacks the date, score and max_score keys. Valid XML should still yield all three.